Icons on the settings screen, and on the other forms that use DefaultButton or soft buttons, are given as raw Material icon code points written as bare hex numbers. Nobody can tell from the source which glyph a button shows without looking it up in a font table. The settings form also uses a cast style that differs from the other forms. Every icon reference should be readable by name, in the same style everywhere. Each button must keep exactly the glyph it shows today, so users see no visual change. This makes future icon edits and reviews much less error-prone.

SettingsForm builds its soft buttons and its list of DefaultButton entries by passing a hardcoded glyph to addSoftButton and to the DefaultButton constructor. Here that glyph is written as a cast of an integer, such as (char)0xe876 for OK or (char)0xe5c4 for BACK, and similar numbers for sort, memory clean, notifications, interface, theme, font, update, locale, navigator, battery optimization and help. Other forms such as MessageListForm, CommunicationForm, MessageForm and OrderLateForm pass the same kind of values as character escapes, '\ue876' and so on. Both forms compile, but neither says what it draws. Checking whether the right icon sits next to the right label means looking up each number in the Material icon font.

Codename One already ships named char constants for the Material glyphs in FontImage. I want to replace each literal with the FontImage.MATERIAL_* constant for the same code point: DONE and ARROW_BACK for the soft buttons, then SORT, MEMORY, QUEUE_MUSIC, PAN_TOOL, FORMAT_PAINT, FONT_DOWNLOAD, UPDATE, TRANSLATE, NAVIGATION, BATTERY_ALERT and HELP for the settings entries. The constants are typed as char, so they slot into the existing addSoftButton and DefaultButton parameters without a cast and without touching those signatures. I also considered defining project-local named constants. That would add a second table that could drift from the font, though, and the library names already describe the glyphs well.

The goal is strictly no visual change. Some of the chosen glyphs are arguably odd for their purpose, such as a music queue icon for notifications or a hand icon for the interface settings. I keep them anyway and only give them names; picking better icons is a separate decision. For each replacement I still need to confirm that the FontImage constant resolves to exactly the code point of the literal it replaces, because a near-miss name like DELETE versus DELETE_SWEEP would silently swap a glyph. The names now make such a mismatch easy to see at review time, which is the point.

The same cleanup has to go through every other form that passes raw code points. Otherwise the codebase ends up with two conventions. That covers MessageListForm, including its conditional between the simple-message and order-message icons, CommunicationForm, including the setIcon call on the dispatcher phone-number buttons, MessageForm, OrderLateForm, and probably further forms and helpers I still need to sweep for remaining '\ue…' escapes and (char)0xe… casts. Each file also needs the FontImage import.

Edge cases are few. The soft button ids 1 and -1 and their localization keys stay exactly as they are. The conditional blocks that decide which settings buttons appear are not touched. The lazy null checks that build each button once remain as they are. If the bundled icon font were an older Material set than the one the constants assume, a named constant could point at a code point the font lacks. But since the values are meant to be identical to today's literals, that risk already exists and is not new.

For tests, a visual comparison of the settings form and the other converted forms before and after would catch any swapped glyph. A cheaper and more precise check is a small unit test asserting that each FontImage constant in use equals the numeric code point it replaces, 0xe876 for DONE, 0xe5c4 for ARROW_BACK and so on down the list. That pins the mapping so that a later rename or library upgrade cannot change icons unnoticed.